Robolectric tests built on the shared test base leak stored preferences from one test to the next. A login token or first-run flag saved in one test carries into later tests. Each test should start logged out with empty preferences, whatever order the tests run in.

The shared test base only sets a fixed device position in a static block. It does nothing between tests. Robolectric gives each test a fresh App, but utilcode's SPUtils keeps its instance and preferences in a static cache that outlives that App. So anything a test writes through SPUtils is still there in the next test: the login state, "isFirst", the voice and vibration switches. The new rider, authen and start tests log in and flip these values. Without a reset, their results would depend on which tests ran before them.

I'll add a JUnit @After method to the base class that calls SPUtils.getInstance().clear(true). Putting it there means every subclass gets it, instead of each test cleaning up in its own finally block. I still need to check whether anything else cached statically, such as an in-memory user object, also needs resetting. The test that would catch a regression is any test that assumes a logged-out first run, such as the j02 guide test, run after a test that logs in.